The snip manager and the interface it implements use parameter names that are misspelled or wrong. The private helper for running a non-function snip has a typo in its name. Schema parameters are spelled "shemaName" in some places and called "scheme" in others. The interface calls the same argument "catalog", but it is passed to JDBC metadata calls as the schema, not the catalog. The argument to retrieveExecute is simply named "string". Please make these names correct and consistent, so that readers and callers are not misled about what each argument means. Behaviour must stay exactly as it is.

When the snip queue is processed, SnipManager sends FUNCTION snips to executeCount and every other snip to a private method named executeSimle, which is clearly a typo. The metadata methods are inconsistent too. isTableExists takes "scheme". getCurrentColumns and getPrimaryKeysInt take "shemaName". In every case the value goes into the schema-pattern position of DatabaseMetaData's getTables, getColumns and getPrimaryKeys, and the catalog position is null each time. Yet ISnipManager declares these parameters as "catalog" and "table". An implementer or caller reading the interface would reasonably pass a catalog name, and that is wrong.

The fix is purely a rename. I'll rename executeSimle to executeSimple at its declaration and at its call site in the execution loop. I'll use schemaName and tableName across isTableExists, getCurrentColumns and getPrimaryKeysInt, in both SnipManager and ISnipManager. I'll rename retrieveExecute's "string" parameter to snipId. That name is my guess from how the method is used, so I should confirm it against the implementation before settling on it. I'm not changing which argument slot the value goes into. Since the code already treats the value as a schema, changing the calls to use the catalog slot would change behaviour. The honest fix is to make the names describe what the code actually does.

Java parameter names aren't part of a method's signature, so callers compile unchanged. The private method rename only affects this class, but I'll still search the project for executeSimle in case anything refers to it, such as reflection or a test. Other implementations of ISnipManager, if any exist, probably keep their old parameter names unless someone updates them. That is harmless, but I should check them for consistency. Behaviour should be identical. A test only needs to confirm that isTableExists and getCurrentColumns still find a table when given its schema name, and that non-function snips still run through the simple execution path.